Task execution loses or freezes the patrol track in three situations. If the request that loads a task's history fails, nothing happens: the locally saved track is not restored and recording never starts. When the task is finished, the final batch of points is probably neither kept locally nor reliably uploaded. After a GPS jump, or a stretch of weak signal, the drawn track stops growing for the rest of the walk. Patrol routes must stay complete and keep being recorded whatever the network or signal does.

The history request in the presenter has an empty onRequestError, so a network failure drops the whole setup: the local track is not restored and recording is not switched on. The success path already copes with a null response for a task with history. So on error I call onRequestSuccess(null) rather than copying that restore-and-record logic into the error handler. The upload observer in uploadPaths also has to match the response type that NetWorkManager.uploadPaths declares. I still need to check that signature, but ClockCardResponse is the type I expect.

recycler stops listening and then calls uploadPaths(null) before clearing mTrackPointList. The comment says the list is serialised inside uploadPaths, but the request field is filled from the argument. With null, the final points are probably neither stored under the task's key nor sent. Passing gson.toJson(mTrackPointList) serialises the list before clear runs. That gives the local copy and the upload the same full set of points. I'll correct the comment to say so.

In the location listener, mDrawPaths.get(0) serves as the anchor that new fixes are measured against. A fix too far from it is simply ignored and the anchor stays where it is. After one jump, every later fix is also too far, so the track stalls for good. I'll add an else-if branch: when latitude and longitude are both positive and the distance is at least 100, the anchor moves to the new fix. I keep the positivity check so that zero or invalid fixes never become the anchor.

Tests should pin down three things. A failed history call still restores the track and starts recording. recycler both saves and uploads every point it held. After a jump of 100 m or more, the next nearby fix extends the path.